The place-picking step of the move-camera flow does not build against the code around it. The shared confirm-button handler has to read the selected place and call the fragment's callback, but it cannot reach either one. The refresh wiring and the refresh override also do not match what the swipe-refresh view and the listener it expects provide. The screen should compile and behave like the mode and camera picker screens.

Right now `MoveCameraPickPlaceFragment` keeps `placeAdapter` and `callback` private. The confirm-button logic lives in a separate `ButtonActionListener` extension (`pickPlacesAction`). It casts the fragment and needs `placeAdapter.selectedPosition`/`getItem2` plus `callback?.showCameraPicker`, so both members have to be visible outside the class. I'm dropping `private` instead of adding accessor methods. The action code already reads `moveCameraToPlaceFragment.placeAdapter` straight off the fragment, so plain visibility is the smallest fit. The lazy delegate stays, which means the first outside access still builds the adapter with its enable-button lambda. The refresh wiring assigns `onRefreshListener` and `multipleRefreshListener` as properties, and the camera picker is being moved to `setOnRefreshListener`/`setMultipleRefreshListener`. I'll use the same setter calls here, since the swipe-refresh widget probably exposes setters rather than Kotlin properties.

The override named `stopRefreshing` doesn't line up with the listener. The mode picker now overrides `onRefresh`, so the refresh interface probably declares `onRefresh`, and I'm renaming this override to match. Its body still just stops the spinner. Pull-to-refresh stays disabled through `isEnabled = false`, so in practice this mostly matters for compiling. The listener is set a second time after disabling, which is redundant but harmless, and I'll leave it. A test should check that picking a row enables the button and that confirming passes the selected place's id to `showCameraPicker`. It should also check that with no valid selection, an empty `PlaceInfo` is used in its place.